The order-list adapters (completed orders, my completed orders and open orders) each carry their own private helper that turns an amount, price, total or fee string into plain digits. The copies differ: two accept a nullable string and catch any exception, and one accepts a non-null string and uses a parse-or-null call. The number display should come from one place, so every list shows "1E-8" as "0.00000001" and shows a non-numeric value as given. Then a later fix to number formatting reaches all order screens at once instead of being missed in one copy.

Right now this adapter defines a private plain(value: String?) that builds a BigDecimal from the string and returns toPlainString(). On any exception it returns the value, or "" when the value is null. It uses this for amount, tds_fee, total, price and fees. TradeOpenOrdersAdapter has the same private copy. AllCompletedOrdersAdapter has its own plain(value: String) built on toBigDecimalOrNull()?.toPlainString() ?: value. For a well-formed decimal string all three give the same text, and for one that does not parse they return it as it is. The cause of concern is not a visible wrong result. It is three copies that already differ in signature and error handling, so they can drift further apart.

I will define a single top-level plainNumber in AllCompletedOrdersAdapter's file, next to its documentation comment, and remove all three private copies. Every call site in the three adapters moves to plainNumber, and so does the comment there that names the helper. I am not keeping one adapter's helper and having the others reach into it. A private member cannot be shared, and a top-level function fits a formatting rule that does not belong to any one adapter. The call sites here pass fields such as openorders.amount, and the code calls .length on tds_fee and fees, so these are probably non-null Strings. Even so, I want to confirm the shared signature accepts everything these adapters pass, since two of the old copies took String?. After the move, the BigDecimal import in this file may no longer be used and needs a look.

A test of plainNumber should pin down four cases. "1E-8" becomes "0.00000001". An ordinary value like "12.5" comes back unchanged. A non-numeric string such as "abc" comes back as given. An empty string comes back as an empty string and does not throw. If the function accepts null, the test should also fix what null returns.